When an upload needs a duplicate check, the item never resumes afterwards. The check is handed a placeholder instead of anything tied to the upload manager. Once the check answers, the item should start, finish as a duplicate, or fail on the upload manager that queued it.

Today, when the index-duplicate path is taken, the upload manager notifies `uploadListener.onIndexDuplicateFound()` and calls `existenceCheckManager.checkIfExists(item, Any())`. The comment says the item resumes through the check result, but a bare `Any()` carries no link back to the upload manager. The result handler in `ExistenceCheckManager` needs that manager to do its work: check `isPaused()`, notify `getCallbackTransfer()`, call `startUploadItemAsync` or `startUploadItem`, and call `finishItem` with the observer-store notifications. Its calls also have to match the names the upload manager really exposes, so I am fixing those there too. Whether the check manager should use the passed object rather than `uploadManagerHolder` still needs a look.

I'd rather add a small nested `ExistenceCheckListener` that holds the `UploadManagerImpl` than pass the manager itself. That keeps the parameter's purpose explicit and gives room to grow. A test should pin down three cases. A non-ACCOUNT or null response starts the item. An ACCOUNT response without clone-duplicate or skip-existence finishes it as a duplicate. A paused manager drops the result.